This screen depends on the app-specific copies of ITreeNode, TreeBuilder and TreeNodeAdapter. The same tree helpers live in the shared fenrito platform utility library. The screen should use the shared versions so there is one implementation to maintain and the app copies can be retired.

Right now the file imports ITreeNode, TreeBuilder and TreeNodeAdapter from the app's own tree package under com.alrolix.supervise.gty.special201806. It already pulls UniversalAsyncTask and FileUtils from the fenrito platform, so the tree helpers belong with them in com.fenrito.android.platform.util.tree. I only repoint the three imports. I don't rename anything or wrap it in an adapter layer. This depends on the platform classes having the same names and a compatible API: the same ITreeNode methods, the same TreeBuilder construction, and the same TreeNodeAdapter constructor and ListView behaviour. I still need to check that against the library.

Other classes that implement ITreeNode or use these types also have to switch packages. If they don't, node types from the two packages get mixed and won't compile. Once nothing references the local tree package, it can be deleted. The rest of the imports stay as they are, including ImageHelper. A test should build a small tree, bind it to the ListView through TreeNodeAdapter, and check that items display and expand or collapse as before.